The delete-tag dialog in the tag editor no longer compiles now that the dialog holder's binding may be null. It should build again and behave as before: the dialog is created once, and every time it opens, delete acts on the tag currently shown.

DeleteTagDialogAction builds the dialog only when holder.dialog is null. On that first call it inflates DialogDeleteTagBinding into holder.binding, sets it as the content view, and wires btnCancel and btnClose once. On every call it rebinds btnDelete with a fresh DeleteTagListener, because that listener captures oldName. The code reads holder.binding as if it were non-null. The holder's binding is probably now declared nullable, so these reads no longer type-check.

I could copy the binding into a local val after inflating, but the btnDelete line sits outside the first-call branch and still has to read it from the holder. A ?.let guard would silently skip wiring the delete button. So I assert non-null at each use. The branch ties binding and dialog together: both are set on the first call, so whenever dialog exists, binding exists too. A test should open the dialog for one tag, then for another, tap delete, and check that the second tag is the one removed. It should also check that cancel and close still dismiss the dialog.